The online OC video settings screen reports a failed video in two places: when the player raises an error during playback, and when the video can't be started at all. Each place carries its own copy of the same steps. It hides the loading bar, cancels the timeout timer, and shows the "play-video-error" dialog, whose OK button closes the screen. Because the copies are separate, they can drift apart. They already differ in their comments. I want a single definition of how a playback failure is reported, with the same behaviour for users in both cases. The same cleanup applies to the other variant of this activity.

At the moment the `onError` listener on `videoView` does three things. It calls `hideVideoLoadingBar()`, calls `cancelCountDownTimer()`, and then calls `showVideoErrorDialog` with the blurbs keyed "setting-online-oc-video", "play-video-error" and "main-ok". The dialog's click listener calls `finish()`. The `else` branch after the `requestFocus()`/`start()` path runs the same three calls with the same keys and the same `finish()` on OK. The only difference is that the listener's copy comments on the dialog and explains why it closes the page, and the else-branch copy has no comment. Nothing is broken, but any future change to error handling would have to be made twice.

I'll move the shared steps into one private method, `showPlaybackError()`, and call it from both places. I'll keep the comment explaining that the page closes so the user can reopen it manually, since that is the more informative of the two copies. Inside the listener, `onError` must still return true afterwards. That return value stops VideoView from showing its own dialog and from calling the completion listener, so the existing comment about it stays next to the return. I considered adding parameters, such as a message key, so the two callers could differ. Both callers use identical keys, though, so a parameter would only add surface. A plain no-argument method fits.

Behaviour should stay exactly the same. The order is still loading bar, then timer, then dialog, and OK still finishes the activity. The method runs on whatever thread called it. The error listener and the else branch probably both run on the main thread already, but that is worth a look rather than an assumption. The other copy of this activity has the same duplication and gets the same helper, though its comments can stay in its own style. While I'm here, I'll also rewrap an over-long comment in the resume path about the surface staying alive, without changing its meaning.

A test should check two cases. If the player raises an error, the loading bar is hidden, the timer is cancelled, and the dialog shows the "play-video-error" text. If the video can't be started, the same outcome should follow. In both cases, pressing OK should close the activity. For the error path, the listener should return true so no second dialog appears.